The help sheet and the week strip on the habit "today" screen are hard to read and maintain. Names suggest the wrong things. The week strip's parameter and locals talk about "habit rows" and "habits" when they actually hold calendar weeks and days. The help dialog copies its visibility flag into a stray mutable local. Please clean this up so the names match what the code holds. Behaviour on screen must stay exactly the same.

Right now `HelpDialog` reads `vm.showHelpDialog` into a `var mShowHelpDialog` and then branches on that local. The comment above it already says the flag is read on each recomposition. That holds either way, because the local is re-read from the view model every time the function runs. So the copy adds nothing: it is declared `var` but never reassigned, and the Hungarian-style prefix clashes with the rest of the file. Checking `vm.showHelpDialog` directly in the `if` says the same thing more plainly, and the bottom sheet state and modifier logic stay as they are.

In `WeekView`, the parameter `habitRows` is a `List<CalendarWeek?>`. Each page pulls one element with `getOrNull(page)` and walks its `days`, and each of those is passed to `HabitDayView`. Calling them `habitRow` and `habit` suggests habit entities, but they are a week and a day. I'll rename them to `weeks`, `week` and `day`, and rename `boxHabitModifier` to `boxModifier`. I'm keeping the null-safe `getOrNull` and `?.days?.forEach`, so pages past the loaded weeks still render empty and the comment about that stays true.

The parameter rename is the one change that can reach outside the function. Since `WeekView` is private, any caller in this file that passes the argument by name as `habitRows =` needs updating. I still need to check the call site. Nothing visible changes, so no new test is needed. A quick check that the help sheet still toggles and the week pager still lines days up under the headers is enough.